The timeline interactor no longer compiles. Calls from single results into observable streams fail to infer the shared result type, and the named arguments passed to the repository's timeline observer do not match its parameter names. The module should build again with the timeline loading and data subscription behaving exactly as before.

In loadTimeline, the use case's single result is turned into an observable with a bare toObservable() and then given startWithItem(TimelineResult.LoadingStarted). The compiler infers the narrower element type from the use case, so the broader TimelineResult item does not fit. Giving toObservable the type argument TimelineResult fixes the inference right where it is lost. I prefer that to casting each emitted item, and other interactors (news, featured, comments, poll compose, chat settings) need the same fix. subscribeToData has no declared return type and relies on inference through flatMap and combineLatest, so I declare Observable<TimelineResult> to pin it down.

The call to timelineRepository.observeForTimeline passes containerEid and isPublic by name. The repository now apparently names these eid and network, so I rename the arguments and keep the values the same, including the check that both userEid and groupEid are null or empty. The processor closure that calls loadTimeline by name has to use loadMore. A test should confirm the stream still starts with LoadingStarted and that the repository receives the same container id and flag as before.